The checkout order service is still built on the old API client base class and takes the old config object. The other request classes (autoship, gift cards, categories, regions) are moving to a shared request-builder base that reports results to a response listener. Checkout orders should follow the same model, so callers can pass a listener and get charge, cancel and order-placement results back the same way as every other endpoint. Endpoints, form fields and result codes should stay as they are.

Today CheckoutOrderService extends ApiClient. Its constructor takes an ApiConfig and passes it on with super(config, null, 2, null), where the 2 marks the second argument as omitted. Every endpoint resolves its path through ApiClient.Companion.url: "/order/charge_ebt" for chargeEbt, "/order/cancel" for cancelOrder, and "/order" for both order-placement paths. Those placement paths send through postWithQueries with OrderConfirmation.class and code 900 and hand the result to execute. The problem is that sibling request classes are being rebased onto ApiRequestBuilder and now take an ApiRequestBuilder.ResponseListener. If this class stays on ApiClient, checkout is the one place still tied to the old base and config type.

I will switch the superclass to ApiRequestBuilder and make the constructor take ApiRequestBuilder.ResponseListener, keeping the same super(config, null, 2, null) call. I will also point each url lookup at ApiRequestBuilder.Companion.url. I could add an adapter that wraps an ApiConfig, but that would keep two callback styles alive, so I would rather match the siblings directly. The form-field building stays untouched: quote_id and the redirect URLs in chargeEbt, order_id and reason sent as decimal strings in cancelOrder, and the UTM map added last so a matching UTM key still overwrites an order field.

Anything that constructs CheckoutOrderService with an ApiConfig must now pass a listener instead. A coroutine caller can probably build one from its continuation with asCallback. Those call sites still need a look. A test should build the service with a recording listener and confirm that each method still posts to the same path with the same fields. It should check that order placement delivers an OrderConfirmation under code 900, and that a UTM key colliding with an order field still wins.